The put methods on PrefrenceSetting return the shared static instance instead of the object they were called on. If the object was built with the public constructor, a chained call lands on a different object, or on null before getInstance(Context) has run. Chained put calls should always continue on the object they began from.

Right now putBoolean, putFloat, putInt, putLong and putString each apply their edit and then return mInstance. That static field stays null until getInstance(Context) sets it. So code that does new PrefrenceSetting(context).putString(...).putInt(...) works for the first call and then either throws a NullPointerException or quietly goes on through whatever shared instance exists. The Javadoc on the constructor even warns about this. It is a leftover of the singleton pattern, not a real design choice. Returning this fixes it for both ways of getting an object. For callers of getInstance nothing changes, because there this and mInstance are the same object.

I'll update the constructor Javadoc so it still recommends getInstance(Context) for sharing but no longer describes the null pitfall. CacheLogin has the same put methods with the same flaw, so I'm changing it the same way to keep the two classes alike. A test should build an object through the constructor, without calling getInstance, and check that each put method returns that very object and that chained writes can be read back.